The supercard headlines that depend on the user's relationship with a wine style fetch that record through an unclearly named query method, `p()`, in two places. Both spots should fetch the single matching record for the current user and style in a readable way. The favourite-style and favourite-regional-style headlines should keep appearing exactly when they do now, and the code that decides them should be easy to maintain.

In two branches of the adapter I build a greenDAO query over UserWineStyle. It has a user condition from AppUtils.resolveApplication on User_id and a Style_id equality on the item's wine style id. Then I call `p()` on the builder and cast the result to UserWineStyle. The first branch sets the favourite-style headline only when ratings_count is at least 2 and ratings_average is at least 3.8. The second sets the regional-style headline when the record and its WineStyle are non-null. The name `p()` says nothing about what it returns. Each user should have at most one row per style, so what I want is the query builder's `unique()`. It returns the single match or null, which the existing null checks already handle.

I keep the conditions and the casts and only swap the call, because the surrounding logic is correct. One edge case matters: `unique()` throws if more than one row matches. If duplicate user/style rows can exist, that would surface as a crash rather than a silent pick, so the uniqueness of that pair in the DAO still needs a look. Other call sites of `p()` elsewhere probably want the same treatment. A test should cover three cases: no record, which gives no headline; a record at the thresholds, which shows the headline; and a record just below them, which shows none.